Recording a comic read on a fresh comic manager starts from an empty history. It can overwrite the recent-comics list saved earlier. A damaged history file can also break loading instead of just being ignored. Saved reading history should survive in both cases.

When recordReading finds readingRecords null, it creates a new empty MiReadingRecordList. A manager that records before anything has read the stored list therefore works from an empty list. Whatever it saves next replaces the records already on disk. The loader also catches only IOException around the Gson fromJson call. Truncated JSON such as an unclosed array probably throws a JsonParseException subclass instead, which escapes rather than falling through to the empty list.

Since loadReadingRecords already assigns readingRecords and falls back to an empty list, I call it in place of the bare constructor. I also widen its catch to IOException | JsonParseException, so a corrupt file reads as no history rather than crashing. The test should record on a brand-new manager and then confirm that a third manager sees three records. It should also write malformed JSON to the recent-comics file and check that the list loads empty.